In the USB smart card helper, both the enable setter and the state getter keep the node file in a local called `ledPath`. Nothing about it is an LED, and it reads as though it was copied from LED control code. The name misleads anyone reading or reviewing the power-switch logic. Rename it to something that fits the smart card power node, and leave behaviour, exceptions and messages unchanged.

Right now `setUsbSmartCardEnabled` and `getUsbSmartCardEnabled` each build a `File` from `USB_SMC_EN_PATH` and store it in `ledPath`. Each checks that the file exists and is writable or readable, and throws a SecurityException naming the SMARTCARD permission if that check fails. The setter then writes "1\n" or "0\n" through a FileWriter. The getter reads into a ten-char buffer through a FileReader. The only problem is the name. The file is the smart card enable switch, probably a power-management control, so `ledPath` invites the wrong idea when someone debugs it. It also isn't a path string; it's a `File`. I'll call it `pmFile`.

The rename is local to each method. No signature, constant, exception text or log message changes, so callers and the SecurityException contract stay as they are. I have to catch every use: the declaration, the exists/canWrite and exists/canRead checks, and the FileWriter and FileReader constructors in both methods. Missing one won't compile, so the compiler enforces completeness. There's no new behaviour to test. Any existing tests covering the thrown SecurityException, the "1\n"/"0\n" writes and the read-back should pass without change, and that is the check I care about.